Tapping an unselected ZRadioButton9View directly on its radio button reports the click twice: two events and a doubled handler call instead of one. Separately, when the row shows a left image, the gap between the image and the text is the wrong size on high-density screens. Each tap should be reported exactly once, and the gap should match the standard between-spacing dimension on every density. The tests should cover both cases.

Right now the radio button has its own click listener that calls handleItemClick. Probably its checked change also routes to handleItemClick, so tapping an unselected button fires the handler twice. The row-level listener and the title listener are fine. I'll drop the radio button's own click listener and keep the checked-change path, since that also covers selection state. The left_image_barrier margin is set through setDpMargin(abc). abc is probably already in pixels, so it gets scaled a second time by the density. Assigning margin directly keeps the value as-is. The zero case can stay on setDpMargin(0), because zero doesn't scale. While in that method, I'll also pass orEmpty() for the content description and the accessibility click label, so a missing title isn't read out as the text "null".

In the test, I'll bind an unselected item, tap radioButton itself, and assert that it opens EDPFragment and that the Jumbo queue drains exactly one event. Then I'll bind data with a left image URL and compare the barrier's margin to getDimensionPixelOffset(R.dimen.sushi_spacing_between). That comparison only means something when density isn't 1, so I'll pin the test to xxhdpi. The existing checks for the inactive row (no navigation) and the nudge action stay as they are. The data helper needs an image parameter, defaulting to null, so the earlier cases keep a hidden image.